The app's API services still build requests with a local `app.network.models.SoaHeaders2` type. The shared KMM core module already provides a `SoaHeaders` model. We want the network layer to use that shared type so there is only one headers model. Keeping two parallel copies in sync is error-prone.

Right now `GatewayResponseApiImpl` takes a `headers: () -> SoaHeaders2` supplier and passes it to `BaseApiService`. It imports the type from `app.network.models`. The base class, `SoaHeadersSupplier`, the `toRequestHeaders` extension and many repositories all use the same local type. That is the problem: there is a duplicate of the headers model that `com.zalvara.kmm.core.data.network.model` already defines. The migration has to happen everywhere at once. If `BaseApiService` expects one type and a subclass passes the other, the code will not compile. So I will swap the import and the constructor parameter type in this class, leave the rest of its body alone, and do the same across every sibling service.

I could keep a typealias for `SoaHeaders2` instead. But that leaves the duplicate name alive, and migrating directly is cleaner. In the file that defines `toRequestHeaders`, the extension's receiver is already named `SoaHeaders`, and it will now also return `SoaHeaders`. The import that resolves that name still needs a look so the receiver and the result are the intended types. A test should confirm that the supplier's headers still reach the requests `GatewayResponseApiImpl` builds, and that the whole module compiles.